When loading a row's child category fails, the list treats the row as loaded: the spinner keeps turning and the data is never requested again, even when the row scrolls back into view. A failed image download also leaves its spinner running. Failed loads should stop the spinner and be retried the next time the row is shown. Rows should also set their title, and skip image handling, correctly in layouts that lack some of the views.

Today the handleException method of ModelLoadingListener writes true into _childrenLoaded for the model id. That is the same result a success gives, so getRow thinks the row is done and never starts another request. The progress bar in _rowViewHolder is also left as it is. I want a failure to hide the progress bar, if the row has one, and to write false, so the next getRow for that id starts a fresh request. I keep the entry as an explicit false instead of removing it, so the meaning of "not loaded" is unchanged. The comment on the listener has to say this now. The risk is a row that fails every time and is requested again on every display. I accept that, because it only happens while the row is visible.

In getRow, the cellTitle handling sits inside the nested progress bar block. That probably means the title is skipped whenever that outer condition is false. I am closing that block before the title code and wrapping the image loading in a check that viewHolder.imageView is not null. The image request's handleException is empty now. It should hide finalViewHolder's progress bar, but only when wasViewHolderChanged() is false, so a recycled view is not touched. A test should check that a failed child load hides the spinner and is retried on the next display. It should also check that a failed image load on a recycled holder leaves the new row's spinner alone.